In the user management bottom dialog, two things go wrong. Tapping report files the report against the room's anchor and not the user being viewed. After toggling room manager (场控), the button text does not switch between "设为场控" and "取消场控". Reports should target the displayed user, and the label should reflect the new role.

Right now onReportCommand passes liveroom?.anchorId as the "userId" extra to ReportFragment. That means any report made from this dialog targets the anchor, whoever is actually on display. The dialog already holds the shown user in userId, so I want to read userId.get() instead and keep the empty-string fallback for when it is null. The comment needs to change to say this too.

The manager toggle has a related problem. In onResponse, setAdminText is computed from audience.get()?.role, but nothing ever updates that role. The stray expression `audience.get()?.role ?: 4` does nothing, so the label just repeats the old state. I plan to flip the role in place, 1 to 0 and anything else to 1, before computing the text. That requires OnlineAudience.role to become a var. I could build a new copy and set it into audience, but mutating in place is simpler here. A test should check that the label flips after a successful call and that the report bundle carries the displayed userId.